The archive API has a misnamed accessor. The methods that store and return the password used to encrypt and decrypt entries are called setComment and getComment on AbstractArchive and ZipArchive. Every caller (the extractor, the update dialog, the main window and the tests) hands them a password. Anyone reading the code is misled into thinking they deal with archive comments, which the archive also supports. The accessor should be named for what it holds, and every caller should use the accurate name.

Right now AbstractArchive declares setComment(char[]) and getComment(), and both throw UnsupportedOperationException. ZipArchive overrides them to store and return its password field. Nothing else about them is comment-like. Extractor checks getComment() == null before asking for a password and stores the answer through setComment. Updator preloads the Encryptor dialog from getComment and saves the entered password back. ZipWindow does the same when it offers a default AES password and when it retries opening an entry stream. The tests call setComment("pw") before reading encrypted entries. The name is simply wrong, and it sits next to other comment-named methods such as supportsComments and setEntryCommentWithCallback, which makes the confusion worse.

I am renaming the pair to setPassword and getPassword. I am not adding new methods and keeping the old ones as deprecated aliases. Deprecated aliases would leave the misleading name callable, and every caller I know of is in this project, so a clean rename is easy to carry through. ZipArchive's getPassword override looks safe against collisions, since its body only returns the password field. I still need to check that no other subclass has its own getPassword that would now clash, and that nothing reflective or external depends on the old names. The comments in Extractor, Updator and ZipWindow that mention setComment or getComment also need updating so they don't point at names that no longer exist. One local variable in Updator is still called comment, but it is cosmetic.

Behaviour is unchanged, so the existing tests are the check once they call the new names. The round trip of creating an archive with a password and reopening it with that password should still match the compression methods and contents. A wrong password on aes.zip should still raise WRONG_PASSWORD, and the right one should read the entry. Setting a password on a reopened archive should still decrypt an entry whose encryption was set through setEntryCommentWithCallback.